The chef app's end-to-end test currently stops after the order-details flow and never covers the Buddy Credits account summary. I want the test to also check that a challenge reward credited by the server shows up correctly: the right total, a readable label and description for the transaction, and the cached credit balance.

Right now the ChefTest scenario ends once the order details screen finishes with RESULT_OK and the isDataChanged extra set. Nothing exercises the wallet summary screen. A regression in how it parses the server payload, labels a FOODY_QUEST_REWARD credit, or stores the balance in Preferences would go unnoticed. Rather than write a separate test, I am extending this flow. The phone fake, the orders activity and the helpers such as keep, open and started are already set up here, and reaching the screen through Navigator.gotoWalletSummaryScreen is the route a real user takes.

I stub the wallet-summary GET with a single CREDIT of 50 tied to foody_quest_id 12 and a timestamp from MarketplaceBuyerTest.at(0). The test checks three things. The total TextView reads "50". The visible texts include the foody_reward string followed by " Rs 50" and "For completing foody challenge #12". getFoodyBuddyCredits returns "50". The containsAll message prints every text, so a failure shows what was actually rendered. I still need to confirm that these label formats match what the screen produces today.